A quantity whose unit numerator is 0 (meaning 1, a dimensionless numerator) does not render its LaTeX unit correctly, and the call may never finish. Quantity("f", 0, 5, 1) should give "\frac{1}{s}", the same as numerator 1. Negative unit exponents should also work.

In unitToStringLatex, Quantity checks the raw unitNumerator field against 1 to decide between an empty string or "1" and a prime-factor string. A numerator of 0 fails that check, so it falls through to UnitSimplify.primeFactorization(0). That call probably never terminates, because dividing 0 by a factor leaves 0. Zero numerators also come up in practice: Exponent.evaluateUnitExponent casts Math.pow results to int, so a negative exponent turns a unit into a fraction that truncates to 0. I am fixing that separately by swapping numerator and denominator when the exponent is negative and raising to its absolute value.

For the rendering, I use getUnitNumerator() in both "equals 1" checks, in the denominator == 1 branch and the > 1 branch. This assumes the getter normalises 0 to 1, which I still need to confirm. The else branches can keep the raw field, since they only run when the normalised value is not 1. Tests should check that Quantity("f", 0, 5, 1) renders "\frac{1}{s}" under a preemptive timeout, so a hang fails the test instead of stalling it. They should also check that an exponent of -2 on {2, 5} gives {25, 4}.